The email registration dialog holds its two text labels in fields named `tv` and `tv1`. The names give no hint of what each view shows. One is the agreement line that links to the protocol and the privacy policy, and the other is the account label. Anyone reading or changing the dialog has to trace the view IDs to know which is which. The fields should have names that say what they hold, and the dialog's behaviour should stay exactly as it is.

In its setup code the dialog looks up `ch_dialog_login_cbx_des` into `tv`. It then builds that view into the agreement text: a clickable protocol link, the "and" string appended, and a clickable privacy link, all coloured with `ch_login_new_blue_font`. Later it looks up `ch_dialog_login_tv_account` into `tv1`. These names make the code harder to follow, because nothing at the point of use says that `tv` is the agreement sentence and `tv1` the account label.

I'm renaming them `tvAgreement` and `tvAccount` so they match the role each plays. This is a pure rename. The IDs, the strings, the colour and the Runnables that open the server and privacy URLs all stay as they are. I'm not pulling the agreement building into a helper or touching the click logic, because that would widen a naming cleanup into a behaviour change. The field declaration, the two `findViewById` assignments, and the `setClickableTextView` and `append` calls on the agreement view all need the new names.

The fields have package-private visibility, so code elsewhere in the same package might refer to `tv` or `tv1` on this dialog. That still needs a search before I finish, and the parts of this class I haven't gone through need the same check. Compiling will catch any reference I miss. No new behaviour needs a test. At most, a manual or UI check should confirm that the agreement text still shows both clickable links and the account label still appears.